The VPN service's coroutine helpers, starting with the cleanup task that stops traffic collection when the VPN goes down, refer to coroutine types in packages that are not the Kotlin standard library or kotlinx.coroutines. Their overridden methods also do not match the real base-class signatures. As a result they cannot be built or run against the actual coroutine libraries. The cleanup task should build against the real Kotlin and kotlinx.coroutines APIs and keep its current behaviour: cancel the traffic notifier's collection and complete with Unit.

Right now VpnCleanupTask imports Continuation, SuspendScope, Function2, Unit, SuspendLambda and CoroutineSingleton from bare packages such as continuations and coroutines. It overrides create(Continuation, Object), which has the argument order reversed from the create(Object, Continuation) that SuspendLambda actually declares. So against the real library the @Override fails and the lambda's factory is never the one called. invoke casts its first argument to SuspendScope and passes arguments in that reversed order. invokeSuspend starts with a call to com.squareup.wire.x_2.P(obj). The purpose of that name is unclear, but its position matches the usual check that rethrows a failed result.

I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>. create gets the real (Object, Continuation) order, and invoke casts to CoroutineScope and calls it in that order. The unclear call becomes ResultKt.throwOnFailure(obj), so a failure passed in still throws before cancelCollection runs. The body stays the same: this.service.trafficNotifier.cancelCollection(), then Unit. create still ignores the scope argument, which is fine because the task does not use it.

The same migration is needed elsewhere. LaunchIntentTask and ReflectiveSetter move to the real imports in the same way. The new SystemInfoLoop and CoroutineStateMachine already depend on them, and the loop stores a CollectorHandle in notifier.statsCollector. Whether cancelCollection actually cancels that handle still needs a look. A test should pin down three things: invoking the task calls cancelCollection exactly once and returns Unit.INSTANCE; invokeSuspend given a failure result throws instead of cancelling; and create returns a fresh task bound to the same service.